The thumbnail grid adapter is hard to read. Its class comment says the photos come from an "overlay view", but they actually come from the opened place's info. The list of thumbnail addresses is named as if it held labels, and so is its accessor. Please make the names and comments describe what the data really is: thumbnail URLs for the current place's photos. This is a clarity cleanup only, and the grid should behave exactly as it does now.

Right now the adapter fills two parallel lists in its constructor from TaskFragment.getInstance().placeInfo.photos. One is filled from each photo's thumbnailUrl and the other from its bigUrl. The first list is called labels and is read through getLabel. getCount and getItem use it, and getView passes it to Picasso as the load path. Nothing in it is ever shown as text. The class comment and the constructor comment both call the source "the overlay", but the code reads placeInfo. A reader can easily think the grid shows captions, or that it is tied to some overlay object.

I plan to rename the field to thumbnailUrls and the accessor to getThumbnailUrl, and to fix the two comments so they refer to the place and to TaskFragment.placeInfo. I considered keeping labels and only correcting the comments, but a name that misstates the contents would still mislead anyone who reads getItem. Both members are private, so the rename only touches this file: the constructor, getCount, getItem and getView. imageUrls is package-visible and keeps its name, so ImageClickListener and any other outside users are unaffected. getItem still returns the thumbnail string.

Behaviour stays the same. An empty photo list still leaves the grid empty, and later changes to the list are still not picked up. A test could check that getCount equals the number of photos, and that getItem at an index returns that photo's thumbnailUrl while imageUrls at the same index holds its bigUrl.